The settings tests that log out (tapping logout in settings, and being kicked by the IM cloud) open the main screen and act straight away. The main screen's map then runs a user check in the background that stores the user again. If that answer lands after the logout, the user is back and the "logged out" assertions become unreliable. Both tests should start only once the main screen has fully settled.

Right now both `logoutFromSettingsLeavesATourist` and `kickByTheImCloudLogsOut` call `Robolectric.buildActivity(MainActivity.class).setup()` and move on at once. They clear the started activities, then trigger the logout or `Cloud.kick(StatusCode.KICKOUT)`. The main screen's map also fires user/check.html, and its response stores the user again. That response is asynchronous, so it can arrive before or after the logout. If it comes after, it undoes the logout and `assertLoggedOut` fails. Whether it does depends on timing, not on the code under test.

I'll put the setup in one private `openMain()` helper that builds the activity and then waits until the check has answered. The visible sign that it has answered is the popup it shows, so I poll `shadowOf(app).getLatestPopupWindow() != null`. Each poll advances the main looper by 100 ms with `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import. For the polling I'll use `Users.idleUntil`, though I still need to check how it behaves when the popup never shows. Waiting on the popup is better than a fixed idle, because a fixed idle only makes the race rarer. Both tests then keep their existing assertions, but those now run only after the re-store has already happened, so the logout is the last word.